The coroutine suspend lambdas in the payment screens point to the COROUTINE_SUSPENDED marker through local or wrong packages, such as `intrinsics.CoroutineState`, `intrinsics.CoroutineSingletons` and `ps.CoroutineSingletons`. They should all use the standard Kotlin coroutine marker, so that suspension checks compare against the object the runtime actually returns.

In ComputeSelectedLanguageIndex, invokeSuspend takes its suspended marker from `intrinsics.CoroutineState.COROUTINE_SUSPENDED`. This type is unclear. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so any comparison against a look-alike marker would never match. Sibling collectors have the same mismatch, some through the same `intrinsics.CoroutineState` and others under other package names, and BiometricsSyncer really does compare `outcome != suspended`. There a wrong marker would swap a genuine suspension for Unit. In this file the local only holds the marker before the rethrowFailure call. I replace the import and the declared type rather than adding an alias class, because the real runtime type already exists.

The same swap has to be made across CollectLoadingState, CollectSelectedCountry, CollectRegisterFlows, the fully qualified collectors, and BiometricsSyncer. Afterwards the old packages should probably be checked for any callers left behind. A test should pin down that BiometricsSyncer passes the runtime's COROUTINE_SUSPENDED through unchanged when the preference update suspends, and returns Unit otherwise.